The contact view holder still checks consultant names, addresses and phone numbers for blankness through StringExt. Elsewhere in the app, that same blank check now goes through the shared StringUtils helper. This holder should use the shared helper too, so that one blank-check utility serves the codebase. The visible behaviour must not change: a missing or blank title or address is hidden, and a missing or blank phone number adds no phone row.

Today ContactViewHolder calls StringExt.isBlank in three places. A null or blank consultant name hides titleView with setVisibility(8). A blank joined address hides addressView. The phone row is inflated only when the phone is non-null and not blank. Other classes are moving from their own blank helpers to StringUtils.isBlank; OrderMovementAdapter dropped TextHelpers and WebViewLoader dropped TextFunctions. ProductLaunchFactory's imports also switch from StringTrimmer to StringUtils, which is in app.core. So this holder is one of the remaining callers of an old helper. I swap each call to StringUtils.isBlank and keep the null guards exactly as they are, because the ternaries already short-circuit on null before the call. I am not rewriting the awkward `x == null ? true : ...` form. Changing the control flow isn't the goal here, and keeping it makes the edit easy to review.

What else needs to change: the import in this file must point at StringUtils. I still need to check whether StringExt has callers left elsewhere before anyone deletes it. A test should pin down three things: a whitespace-only name or address leaves its view GONE, a non-blank value sets the text, and a blank phone produces no phone row.